The three read methods in LoginUserDao (the full login-user read, the version-column read, and the profile read) open a cursor on the current user's row and never close it. Every call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and if these methods are called often enough it can exhaust cursor windows. Each cursor should be released once its method is done with it, whether the read succeeds or throws. What the methods return and their existing database and transaction handling should stay exactly as they are.

Each of the three readers follows the same shape. It builds a result object up front, gets the database through DBHelper.getInstance(...).openDataBase(), and inside a try block runs either rawQuery or query keyed on SPTool's idUserNo. It loops with moveToNext to fill the result and catches Exception to print the stack trace. The finally block only deals with the database: it calls endTransaction when db.isOpen(), plus whatever follows that. The Cursor is a local declared inside the try, so the finally block has no way to reach it, and nothing ever closes it.

The fix that changes the least is to declare the cursor as a null-initialised local before the try and assign it inside. The finally block then closes it when it is non-null. The null check matters because the query itself can throw before any assignment happens, or something earlier in the try can. In that case the catch prints the exception and the finally block still runs, so it must not dereference null. I close the cursor before the endTransaction and db handling. That way the cursor is released while the database is still open, and the existing order of the transaction teardown is not disturbed.

I considered try-with-resources. Cursor is Closeable, but that pattern depends on the project's minimum API level and language level, which I would need to check. It would also nest a second try inside the existing try/catch/finally. Closing the cursor explicitly in the finally block that already exists fits the style of the file better and keeps the rest of each method as it is. I also considered closing the cursor right after the while loop. That would miss every path where getColumnIndex returns -1 and a getter throws in the middle of the loop, which is exactly the case the comments warn about.

Nothing outside these three methods needs to change. The return values are the same objects built the same way, so callers see no difference. The comments about blank objects when no row matches, and about the last row read winning, stay true. If other DAOs in the project use the same pattern they probably leak as well, but that is worth a separate look and is not part of this task.

A test should cover three cases for each method. On a normal read with a matching row, the cursor ends up closed and the returned object is filled in as it was before. When no row matches, the cursor is closed and the default object is returned. When the loop reads a column the cursor lacks, so a getter throws during the loop, the exception is swallowed as before and the cursor is still closed. Checking the closed state through a mocked or spied Cursor, or confirming that no finalizer warning is logged under StrictMode, pins this down.